In DynamicLayoutStorage's singleton accessor, the local variable that holds the loaded or freshly created storage is called `obj`. That generic name hides what the variable holds. It should have a descriptive name so the load-or-create path reads clearly, with behaviour left exactly as it is.

The accessor only does work when `instance` is null. It loads the serialized object from `cacheDir` if `checkCacheVersion(context)` passes, and otherwise uses null. If the result is null, it creates a new DynamicLayoutStorage and saves it back to `cacheDir` to overwrite a stale or unreadable file. It then casts the result into `instance`. All of this flows through one local declared as Object and named `obj`, which says nothing about its role. The comments around it talk about "storage", so renaming the local to `storage` lines the code up with them. I am keeping the Object type and the cast, because `loadObject` probably returns Object and I want no change in behaviour here.

This is a rename inside a single method. No callers or other files are affected, and the version check, save and cast logic stay exactly as they are. Existing tests should still pass unchanged. The useful thing to confirm is that the accessor still returns the same instance on later calls, and that a version mismatch still produces and saves an empty storage.